Three problems in the full-screen picture viewer. A slide show left running keeps paging after the viewer is closed and destroyed. Hide deletes the original even when the copy into the hidden folder cannot be made, for example when a folder already sits at that name, so the photo is lost. Set as wallpaper applies a large photo at full size. Hide should keep the picture and leave the viewer open when it cannot move it. A large photo should be scaled down before it becomes the wallpaper, but not below screen size.

My reading of the viewer is that the slide show is driven by a repeating timer or posted callback that advances the ViewPager. Nothing probably cancels it when the activity is destroyed, so it keeps calling into a dead screen. I want to stop it when the viewer is destroyed. The test starts a slide show from the menu and destroys the activity through the instrumentation. It then waits past one interval, 3500 ms, lets the main looper run, and checks that the pager is still on item 0. That is enough to show no tick arrived after teardown.

Hide probably copies the file into the hidden folder, deletes the source no matter what, and finishes. If the copy throws, because a directory already occupies the target path, the delete still runs and the picture is gone. Hide has to depend on the copy working: delete and finish only on success. On failure the file stays and the viewer stays open. The same rule is being applied to the move and unhide paths for images and videos, and those show the "Something Went Wrong..." toast, so the viewer should likely behave the same way. Guarding against a file copied onto itself, as the video list's copyFile now does, covers the case where Hide is used on a picture that is already hidden. The test makes the destination a directory first, hides, and checks that the source exists and the activity is not finishing. It then removes the directory, hides again, and checks that the source is gone, the hidden entry is a real file, and the activity finishes. The old test only checked exists(), which a blocking directory would also pass, so it now checks isFile().

For the wallpaper, decoding and setting a 1600x1200 photo at full size wastes memory. I plan to downsample by halving. I stop at the last size where one side is still at least as large as the screen in that direction, so the wallpaper never falls below the screen. On the 320x470 test screen, 1600x1200 becomes 800x600, then 400x300. One more halving would give 200x150, where both sides are below the screen, so 400x300 is the answer. A small 30x12 image is kept as it is.

The wallpaper test keeps the 30x12 case and then rewrites p0.jpg as 1600x1200 in the same viewer. It sets the wallpaper again and expects exactly 400 by 300. That pins both the halving and the stopping rule.